The duplicate-Aadhaar check in CheckDuplicateAadhaar holds a strong reference to the ProgressDialog it is handed. The ViewModel outlives the screen that created the dialog, so a rotation or back press while the request is running keeps the dialog, and through it the Activity, alive. When the response or failure arrives later, the callback calls dismiss on a dialog whose window is already gone, and this can crash. The dialog should still be dismissed when it is on screen, but the ViewModel must not keep the Activity alive, and a late callback must do nothing harmful.

At present the checking method stores the given dialog in a nullable ProgressDialog field and shows it. Both onResponse and onFailure in enqueueWithRetry check isShowing and then call dismiss. The field is the source of the trouble. A ViewModel is retained across configuration changes, so this field pins a dialog that is bound to a destroyed Activity's context. isShowing is not enough protection either: a dialog can still report that it is showing after its window has been detached, and dismissing it then probably throws.

I will keep only a WeakReference to the dialog so the ViewModel no longer holds the Activity. I will show the dialog through the local parameter, not through the field. The duplicated dismiss code moves into one private helper that both callbacks use. The helper returns early if the reference is null or has been cleared. It dismisses only if the dialog is showing and its decor view (peeked, so no view is created) is attached to a window. The other option would be to drop the dialog from the ViewModel altogether and let the UI watch a loading state. That is cleaner, but callers pass the dialog in today and I am not changing other files, so the weak reference keeps the public signature as it is. A second call still replaces the earlier reference, as the comment already says, and the comment needs updating to mention the weak reference.

A test should cover three cases. First, a showing, attached dialog gets dismissed when the response arrives and when the request fails. Second, a cleared reference or a detached window causes no exception. Third, the retry path through handleApiError still runs after the dismissal.